The scan-result screen works, but its code is hard to read. The field holding the scanned barcode text has a name that suggests a TextView. The favourite-label dialog is named as if it were a popup window. The handler switch matches bare numbers with no stated meaning. There are also leftover locals that do nothing. I want the names to say what each thing is and the message codes to be readable, so the next person can follow and change this screen safely. Nothing the user sees should change: saving, cancelling, opening links, analysing and toasts must all behave exactly as they do now.

The activity keeps the scanned string in a private field named `mScanBarCodeTv`. `doInit` fills it from the intent extra "scan_bar_code_result". The save path, the URL analysis, the parameter parsing, `openLink` and the DB label lookup all read it. The "Tv" suffix suggests a TextView, and the class also has a real TextView called `mScanBarCodeShowTV`, so the two are easy to confuse. The favourite dialog is a plain `Dialog` stored in `mPopupWindow`, and the view inflated for it is called `gridView`, though no grid exists. `mHandlerMessageDo` switches on 258, 259, 260, 261 and 262. The first four show `msg.obj` as a toast and the last calls `doInit`, but the numbers themselves say nothing.

This is not a functional bug. Several names mislead, the numbers are unexplained, and there is dead code. At the end of `doInit`, `String lable = mScanBarCodeTv;` is assigned and never used. In `openLink`, a local `urls` is only a copy of the field. The remedy is a rename plus replacing the literals with named message constants. Each name should describe its role: the field is the scan result, the dialog is the input dialog, and the inflated layout is the dialog's view.

For the message codes I'll use the `ScanningGMUConsts` names: `MSG_SUBJECT_IS_NULL_POP_WINDOW`, `MSG_SUBJECT_SIZE_LESS_POP_WINDOW`, `MSG_CONTENT_IS_NULL_POP_WINDOW`, `MSG_CONTENT_SIZE_LESS_POP_WINDOW` and `MSG_FEEDBACK_SUCCESS`. I could declare private constants in this activity instead. That would duplicate values the senders of these messages probably already share, and the two copies could drift apart. Java `case` labels need compile-time constants, so I still have to check that these are `static final int` fields. I also have to check that their values are exactly 258 to 262, with the four toast cases and the feedback-success case mapping to the same numbers as today. If any value differs, routing changes quietly, which is the one real way this cleanup could break behaviour.

The edge cases stay as they are, because the logic does not change. `doInit` still guards on `TextUtils.isEmpty`. The save branch still stores the barcode itself as the label when the input is empty. `openLink` still passes the field to `Uri.encode`, now directly without the extra local. The `substring` calls that use the string's `length()` as an end index behave the same with the new name. Dropping the unused `lable` local and the `urls` copy has no side effects.

Beyond this file, I need to look at whether any subclass or other class in the package uses `mPopupWindow`, since it is `protected`. The same goes for `mLabelInputEt` and `mClickListener`, which I am not renaming. `mScanBarCodeTv` is private, so that rename stays inside this class. I should also look at where messages 258 to 262 are sent. If those places still use raw literals, switching them to the same constants would be worth a follow-up, but this activity doesn't depend on it.

Behaviour is unchanged, so any test should pin down the existing behaviour. Saving with an empty label should store the barcode as its own label, then dismiss the dialog and refresh. Saving with a label should store that label. Cancel should dismiss and refresh. Each of the four toast message codes should show `msg.obj`, and the feedback-success code should call `doInit` again. "Open link" and "Analyse" should appear only for results that start with "http://" or "https://".